The location picker dialog talks to the AMap location SDK through single-letter identifiers: it implements an interface called `e`, holds a client of type `f`, and calls methods such as `a(...)`, `c()` and `f()`. Nobody can tell from these names what the code asks the SDK to do or what it reads back, so the dialog is hard to review and risky to change. The dialog should use the SDK's readable public names for the listener, the client and the location result. Locating, stopping and error handling should behave exactly as they do now.

Today `startLocating()` gets a client from `com.amap.api.location.f.a(context)`, calls `a("lbs", -1L, 1000f, this)` and then `a(false)`. `stopLocating()` calls `a(this)` and `a()` on the client when it is non-null, and then clears it. The dialog itself implements `com.amap.api.location.e`. Its callback `a(AMapLocation)` drops results once the dialog is no longer showing. It checks `c().getErrorCode()`, takes latitude and longitude, and reads the city through `f()` before it requests the time zone. The logic is sound. The names are the problem: a reader has to guess that `a(false)` turns GPS off and that `f()` returns the city.

I want each of these mapped onto the SDK's descriptive names. The listener becomes `AMapLocationListener` and the client becomes `LocationManagerProxy`, obtained with `getInstance`. Updates start with `requestLocationUpdates` and GPS is turned off with `setGpsEnable(false)`. Stopping uses `removeUpdates` and then `destroy`. The callback becomes `onLocationChanged(AMapLocation)`, and it reads `getErrorInfo()` and `getCity()`. I could instead leave the letters and explain each call in a comment, or hide the SDK behind a small wrapper of our own. Comments drift away from the code, though, and a wrapper adds a layer just to avoid names the SDK already offers. Using the proper types makes the compiler check the mapping for us. The argument values ("lbs", -1L, 1000f, false) stay exactly as they are, so behaviour does not change.

One subtle point is overloading. The class already has an empty `onLocationChanged(Location)` that the interface requires, so after the rename there are two `onLocationChanged` methods. `AMapLocation` probably extends `Location`, so the SDK's call with an `AMapLocation` should resolve to the more specific overload. I need to confirm that both still carry a valid `@Override`. I also need to fix the Javadoc on the empty method, which points readers at `a(AMapLocation)`.

Other places also need a look. Any other class that uses these single-letter AMap names should be moved over in the same way. The build's SDK artifact must actually expose these public names, or nothing will compile.

A test should fix the callback's behaviour under the new name. With the dialog showing, a null location must hide the locating and result views and show the error text, and so must a location whose error code is nonzero. A valid location must store latitude, longitude and city, and must start the time-zone request. A result that arrives after the dialog has closed must be ignored. Calling `stopLocating()` twice, or before locating has started, must not throw.